This query class emits deprecation warnings for the boxing constructors `new Integer(String)` and `new Long(long)`. It is also full of casts that do nothing. `jbpmEngine` is cast to `ProcessEngine` over and over, collection elements are cast to the type the collection already holds, and `null` is cast to array types. The noise hides real warnings and makes the task-instance and SVG methods harder to read.

I want the file to compile without these deprecation and redundant-cast warnings. Behaviour must stay exactly the same, including the rule that an empty or non-numeric process version selects the latest jBPM definition.

Throughout the task-instance queries, `jbpmEngine` is wrapped in `((ProcessEngine) jbpmEngine)` before calls such as `isSuperUser`, `isTaskAssignableToUser`, `getObrinixTaskInstanceFromJBPMProcessInstance`, `getProfileService` and `buildProcessInstanceExecutionContext`. `getHumanTaskInstancesForActor` even copies it into a local `processEngine` just to call `isSuperUser`. Dropping these casts only compiles if the field is already declared as `ProcessEngine`. I need to confirm that declaration first, because nothing else in the project is meant to change with this cleanup. If the field turns out to be typed as an interface, the casts are load-bearing and must stay.

Several other casts are plainly redundant from the code itself. `outgoingTransitions` is declared `Set<Transition>`, so casting `iterator().next()` to `Transition` adds nothing. `process.getProcessDiagrams()` is probably a typed collection of `ProcessDiagram`, which would make the cast before `.iterator().next()` redundant; I should check its return type. The `(TaskInstance[]) null` initialisers are pure noise, and so are the fully qualified `org.obrinix.workflow.api.TaskInstance[]` versions.

The deprecated constructors need more care. The version parsing currently does `new Integer(process.getVersion()).intValue()` inside a try that falls back to 0, and 0 means the latest definition. I'll use `Integer.parseInt` instead. It throws `NumberFormatException` for null, "" and "abc", just as the constructor does, and the surrounding `catch (Exception ex)` still maps every failure to 0. So the documented examples keep their meaning: "3" loads version 3, and "" or "abc" loads the latest. In the instance SVG path, `new Long(processInstanceId).longValue()` is just `processInstanceId`. `process.getIdProcess().longValue()` can be passed as the `Long` itself and be auto-unboxed, assuming the `SvgParser` parameter is a primitive `long`. A null id would still throw a `NullPointerException` at the same point as before. `Long.valueOf(processId)` in the process-property lookup is exactly what autoboxing generates, so passing `processId` directly changes nothing, assuming `getProcessProperty` takes a `Long`.

I'm choosing plain removal over alternatives such as introducing a typed local for the engine or suppressing the warnings with annotations. Removal is the smallest edit that makes the warnings go away rather than hiding them. A local variable would also just restate the field's type. Some other things stay as they are. The static call `ProcessEngine.doQueryWithinJBPMAndObrinix` remains a class reference, and the comments about NoSuchElementException on processes without diagrams and about empty-array versus null returns still hold, since no control flow moves.

Edge cases are few because every replacement is semantically identical. The ones worth a look are a null version string, a null `getIdProcess()`, and a process with no diagrams. In each case the exception type and the place it is thrown should match what happens today.

Tests should pin the version fallback: "3" resolves to version 3, while "", "abc" and null resolve to 0 and so to the latest definition. They should also cover both branches of `getHumanTaskInstances(processInstanceId, actorID)`, a super user and a non-super actor with and without roles, and check they return the same task instances as before. Finally, `getHumanTaskInstancesForActor` for a super user should still go through `getGeneratedHumanTaskInstances`, and process-instance SVG generation should still produce output for a valid id.